Video playback misbehaves in several small ways. Pausing while buffering can still trigger the buffering timeout afterwards. A size-change report of zero width or height distorts the layout. One check reports success when it falls through without a match. The background preparation task can check the surface of a holder other than the one it started with. All four should be fixed so playback stays stable.

The background task that fetches the url and then waits on mSurfaceMonitor reads mSurfaceHolder directly when it tests getSurface().isValid(). That outer field can probably be reassigned while the task runs, for example on a switch to full screen or a new surface. The task would then test a holder it was never prepared for. I take a final copy of the holder when the task is created, so the wait and the validity test refer to one holder. Adding locking around the outer field is the other option, but the task only needs a stable reference. In pause, doPause() can succeed while a buffering timeout is still armed. The timeout could fire on a paused player, so I call cancelBufferingTimeout() before setting State.PAUSED.

Further down, a method ends with return true after its checks. Falling through that far probably means nothing matched, so it should return false. Its callers still need a look to confirm they treat false as "not handled". onVideoSizeChanged can get 0 for width or height, probably before the size is known. Scaling with that gives a degenerate layout, so I return early. Tests should check that pausing during buffering cancels the timeout, that zero sizes leave the layout alone, and that the surface wait uses the holder captured at task start.